Several Robolectric UI test classes each carry their own private copy of the code that renders a view or dialog window to a PNG under target/screens/NAME.png. The copies have drifted apart in name and shape. We want one shared way to capture screenshots in tests, so that output and fixes stay consistent and the boilerplate goes away.

In this test class, the final step of the picture-taking helper builds a bitmap. It takes the root's width and height, clamped to at least 1, and draws the root into it through a Canvas. It then makes the target/screens directory and writes NAME.png with a FileOutputStream, wrapping any exception in an AssertionError. AccountAndDevicesTest has the same logic as dialogShot, RelayTest has it as drawDialog, and LoginJobsTest has it as shot. Those three also call settle(50) after fetching the dialog's decor view. I'll move this into AppTestBase as overloaded screenshot methods, one taking a View and one taking a DialogFragment, so every subclass uses the same code.

Here, jumpDrawablesToCurrentState and later(500) stay before the capture, because they make the check boxes finish animating. I'll replace only the bitmap-and-file block with screenshot(root, name). After that, Bitmap, Canvas, File and FileOutputStream are no longer used, so those imports go. The base-class View overload probably shouldn't settle on its own, so the 500 ms wait here keeps its meaning. Whether the dialog overload keeps the settle(50) still needs deciding in the base class. A test should confirm the same PNG names still appear under target/screens, including for zero-sized roots.